The read-config provider in the time/config package has a selector switch that reaches into UI screens (BaseActivity, BookLabelActivity, BookWallActivity, ViewBookActivity) to build skin callbacks, view caches, activity ids and repositories. This ties the config layer to the activity layer. The config layer should stop depending on these screens while the remaining selectors keep returning what they return today.

Today ReadConfigProvider, given its selector Int, returns database DAOs for selectors up to 13, a main-looper Handler for 19, the constant 0.14285715f for 27, and a ZSReadConfig style request for 28. In between, selectors 14 through 18 call BaseActivity factories (newSkinCallbacks, newViewPaddingCache, newViewHeightCache, newActivityId, newSkinInflaterFactory), and 20 through 26 call companion helpers on BookLabelActivity, BookWallActivity and ViewBookActivity, including ViewBookActivity.ignoreResult. Those branches are why the config file imports four activity classes. That dependency points the wrong way: a config provider should not know about screens, and it likely pulls activity code into anything that loads this class.

I plan to drop those twelve branches and the four imports, and leave the DAO, Handler, constant and ZSReadConfig cases as they are. The other approach would be to wrap the activity factories behind an interface that config can call. That keeps the coupling, only hidden, so I prefer to build these objects where the activities live. The risk is that code still constructs ReadConfigProvider with selectors 14–18 or 20–26. Those callers now fall through to whatever the switch's fallback returns, so each one needs a look and must build its object directly. A test should check that selectors 13, 19, 27 and 28 return what they return today.